The coloring screen has several loose ends around pen callbacks and background work. When the pen sends a new palette, the update touches views from the callback's own thread instead of the UI thread, unlike the other pen events. Every sound effect leaves its media player alive after it finishes playing. If resizing a chosen artwork fails, the page is still wiped and given an empty background. Closing the screen while the Bluetooth check is running can end in a crash when scanning tries to start. Each of these should behave sensibly instead.

Right now onMozbiiColorArrayChanged is the one pen callback that does its work directly on whatever thread the pen delivers it on. The class comment even says so. It assigns ColoringConfig.CURRENT_COLOR and then calls setCurrentColor, which updates the view. Every other callback posts through runOnUiThread first. So I wrap both statements in runOnUiThread, relying on the final colorArray parameter being captured. I keep the assignment inside the runnable rather than before it, so the palette swap and the view update happen together on one thread. The precondition stays the same: CurrentColorIndex must still be a valid index into the new array. Both the class comment and the method comment need rewording so they stop describing the old threading.

The sound code creates a MediaPlayer, sets its data source from an asset descriptor, prepares it and starts it. Nothing ever releases it, so each played effect keeps a native player around until it is garbage collected. Keeping one shared player would mean rethinking overlapping sounds. The smallest fix is an OnCompletionListener that releases the player it is handed once playback ends. I register it before prepare and start, so it is in place before playback can begin.

Both artwork tasks resize off the UI thread, and their result is null when the resize fails. In onPostExecute, AsycSetArtWork currently calls cleanPainting, wraps the result in a BitmapDrawable for mMask, makes the mask visible and passes the result to setLineBackGround. The second task clears the mask and calls setLineBackGround(result, true). A failure therefore erases the child's work and leaves a blank or broken background. I guard the page-changing steps with a null check, so a failed resize leaves the page as it was. Resetting mIsSettingArtWork and calling closeDisableCanvas must stay outside the guard. Otherwise a failure would leave the canvas disabled and the activity convinced that an artwork load is still running. The class comment gets a clause saying the page is left alone on failure.

In the Bluetooth check, scanning starts when value is true, and the comment claims value is false whenever the wrapper is null. That does not hold once onDestroy can clear mMozbiiBleWrapper while the check is still running. The value was computed earlier, and the field can become null afterwards. Adding a fresh null test of mMozbiiBleWrapper right before startScanning covers that window. Reading the field into a local first would be tighter still, and I probably want to check which thread clears it to decide whether that matters. I am not touching the retry timer path above it.

Related work is going on elsewhere. SaveImageTask now sets mSavingImage in onPreExecute. IconButton sets its text size in pixels. ColorManager fixes how palette keys are chosen and deleted. None of that requires more edits in this activity, as far as I can tell, though how the activity deletes palettes probably deserves a look against the new deleteFromIndex, which now also trims COLOR_DELETABLE.

For tests, I want a failed resize, meaning a null result delivered to onPostExecute, to leave the mask background, its visibility and the painting untouched. The same case must still clear mIsSettingArtWork. A palette callback fired from a background thread should only take effect after the main looper runs, and it should then set the current color from the new array. The media player should be released after completion. A Bluetooth check that finishes after onDestroy should not throw.